The Robolectric test classes for the app each carry their own copies of the same small helpers. There is a "click then idle the main looper" routine, an assertStarted that reads the next started activity, and ad-hoc code for opening screens, tabs and list rows. LoginTest, MineTest and HomeTest duplicate these, and the copies drift apart. None of the click copies checks that the click actually landed. The wanted outcome is one shared place for these interactions, used by all the tests, so the tests read as short intent-level steps and behave the same way everywhere.

Right now LoginTest keeps a private assertStarted(Activity, Class) that pulls the next started activity off the shadow and compares its component class name. Its fill helper sets the phone and password fields, calls performClick on the button and idles the main looper by hand. The register-button check in the link test repeats that performClick-and-idle sequence inline before calling assertStarted. Every wait goes through the fully qualified AppTestSupport.waitUntil. MineTest and HomeTest have their own variants of the same steps, plus private code for opening the mine tab, reading text and counting adapter rows.

The root problem is duplication with small differences between the copies. performClick returns false when no listener takes the click, and none of the current copies looks at that result. A click that silently does nothing would then only surface later, as a confusing null from getNextStartedActivity. I'm moving the shared steps into AppTestSupport. A tap(View) asserts that performClick returned true and then idles the looper, because the idle is also what lets ButterKnife's click debouncing re-enable the next click. assertStarted moves there too. A click(from, view, opens) combines tap and assertStarted and returns the Intent, since several tests need its extras.

I'm typing assertStarted and click on ContextWrapper rather than Activity. shadowOf on a ContextWrapper still exposes getNextStartedActivity, and the wider type probably lets fragment-hosting or non-activity callers share the helper. In LoginTest nothing changes for callers, because an Activity is a ContextWrapper. I'm also switching to static imports so the calls read as waitUntil(...) and tap(...) without the class prefix. That lets LoginTest drop its imports of Intent and Looper. It still uses shadowOf elsewhere, so that import stays.

Edge cases to keep in mind. fill is used for both valid and invalid submissions, such as the empty-password case that only shows a toast. That still works with tap, since the submit button has a listener either way and the assertion is only about the click being handled. The register-button line collapses into click(login, ..., RegisterActivity.class). The earlier link checks keep calling assertStarted directly, because they fire ClickableSpan.onClick instead of clicking a view. The submit helper probably needs a look too, to see whether it goes through fill or has its own click that should use tap.

The other test classes change in the same pass. MineTest and HomeTest import click, open, openTab, mineView, row, rows, text, pullToRefresh and waitUntil from the shared support class, and drop their local copies and the reflection-based lookups. The tests themselves should keep pinning the same behaviour. A wrong password shows 登录失败 and stores no id. A correct one opens MainActivity and stores 丰收农户 with id u000000001. Registration toasts 注册成功 and saves the password. The links open InfoActivity with type 1, WebViewActivity and RegisterActivity. What the refactor adds is a tighter check that each tapped view actually handled its click.